If the user touches the zoomable header again while it is still springing back after a pull, the spring-back animation keeps running and fights the user's drag, so the header jumps or flickers. Starting a new pull should immediately take over from the running animation.

Right now the release path builds a ValueAnimator whose update listener calls setHeaderHeight with the animated value, then starts it. Nothing keeps a reference to it. When a new drag begins in onTouchEvent and the pull is positive (or we are already zooming), we call setHeaderHeight(headerHeight + Math.max(extra, 0)). The still-running animator overwrites that on its next frame. The two writers alternate, and that is the jitter.

I'll keep the animator in a field, springAnimator, assigned just before start(). Then I'll cancel it in the move branch at the point where we commit to zooming, before setting zooming and the height. Cancelling there rather than on ACTION_DOWN means a plain scroll that never zooms still lets the spring finish. Calling cancel() on an animator that has already ended is harmless, so I only need a null check for when no release has happened yet. I should check whether the animator has any end or cancel listener that resets state, because cancel() would fire it. A test should pull, release, and pull again mid-animation, then check that the header height follows the finger and does not snap back.